A public method in ApiClientVolley is named getDotaByVolley, a misspelling of "data". The project has several such typos in public method names, and they make the code harder to read and search. The method should carry the correct spelling, and everything that calls it should keep working.

Inside ApiClientVolley, the request-building method computes an MD5 sign, logs the query body, and hands off to getDotaByVolley. That public method builds a POST StringRequest against apiUrl. Only the name is wrong, not the behavior, so this is a straight rename to getDataByVolley. The internal call site changes with it, and the parameter list and body stay as they are. I'm not keeping a deprecated alias under the old name. The other misspelled names being fixed alongside it (setDilagLoadingText, hanyu2Jianyin, getArrayFormStr, toastSignleMsg) are renamed outright too, and their callers, such as PassengerManageActivity, are updated to match.

Because the method is public, anything else in the project that calls getDotaByVolley directly will stop compiling. I still need to search the whole project, including any reflection or string references, for the old name. The misspelled msgWaht parameter is left as is here. Nothing about behavior changes, so a successful build is the main check. A test could also confirm that the request path still posts the body, head and sign.